The chat screen's top bar always shows the bot name that came in through navigation, even after the chat state knows the bot's real name. When that argument is empty or outdated, which can happen when a chat is opened from somewhere that has little bot info, the title is wrong. The title should show the loaded name, and fall back to the passed name only while nothing has loaded yet. Two other things should be tidied in the same pass. Theme colours and shapes should use PascalCase like other Compose constants, so the screens read consistently. Inline chat ads should go through the app's shared ad placement instead of each screen building its own banner.

Right now `ChatScreen` sets the `TopAppBar` title to `botName`, the navigation parameter, and never looks at the chat state. The view model probably loads bot details along with the messages. If the caller passes an empty or stale name, for example when a chat is opened from a list that did not carry the name, the header stays wrong for the whole session. I want the title to come from `state.botName`, with the navigation argument only as a placeholder until the state fills in.

I'll use `state.botName.ifBlank { botName }` rather than checking for null or empty. It covers three cases the same way: the initial state before loading finishes, a server name that is only whitespace, and a failed load where the field never gets filled. The result is that the title never goes blank when the caller did supply a name. When the loaded name is non-blank it replaces the argument, which is the point of the change.

The theme tokens `bgChat`, `brand`, `makemeWhite`, `textSecondary`, `inputShape` and the rest are lowerCamelCase. Compose convention, and probably the project's lint setup, expects PascalCase for top-level constant-like values such as `Color` and `Shape`. I'm renaming the imports and every use in this file to `BgChat`, `Brand`, `MakemeWhite`, `TextSecondary`, `InputShape` and so on. The same rename reaches the home screen, and the new my-bots and chat-bubble files already import the PascalCase names. The declarations in the theme package have to be renamed at the same time, or nothing compiles. I also need to search every remaining screen for the old names, because a missed import will break the build. Typealiases that keep the old names would avoid that risk. I don't want them, though: they would keep two spellings alive and let new code drift back to the old one. The values stay the same, so the screens should look exactly as before.

For ads, the lazy list currently builds `BannerAdView(adUnitId = AdUnitIds.CHAT_BANNER, ...)` inline at each index in `state.adAfterIndices`. That ties the screen to a particular ad view and unit id. I'm replacing it with the shared `AdSlot` composable from the components package. Placement, loading and whether to show an ad can then live in one place instead of in each screen. The item key `"ad-$index"` and the vertical padding stay the same, so the list keeps ad items stable across recompositions and spaces them as before. I still need to check whether `BannerAdView` and `AdUnitIds` have other callers; if not, they become unused. I'm also pulling in `TypingIndicator` from components, which needs to match the composable the chat list actually uses.

On the home screen, `vm.isValid` turns into a call, `vm.isValid()`. That matches a view-model API change that has to land together with this one. Since it is a plain read rather than a collected flow, it is still recomputed on every recomposition, as the comment there says.

For tests, I want a Compose UI test showing that the title first displays the navigation name while `state.botName` is blank. The title should then switch to the loaded name once the state has it, and keep the fallback when the loaded name is whitespace. A second check should confirm that an ad item still appears after each index in `adAfterIndices` and nowhere else. A build with the old theme names gone will catch any reference that was missed.